Every response handler compares the server status against a bare 200 before checking that the result is 1. The success code is spelled out in many places. It should be defined once, so that every screen agrees on what success means and a future change touches one spot.

In the exchange-code dialog, the response handler decides success with getStatus() == 200 together with getResult() == 1. On success it toasts the message, calls itemsOnClick(1) and hides the keyboard before closing. Anything else shows the server message and keeps the dialog open. The same literal 200 is repeated across the coupon fragments, MainActivity, LoadingActivity, the phone and email screens, the popup window and the aunt-selection fragments. Nothing ties these checks to each other. I'll reference a shared UrlAddress.SUCCESS_CODE instead, since UrlAddress already holds the request addresses these handlers use.

The result == 1 half stays as it is. Only the status literal is replaced, so behaviour is unchanged as long as the constant equals 200. A test should pin that value and confirm that a 200/1 reply still triggers the listener with type 1. The constant must also exist in UrlAddress, and the remaining call sites elsewhere probably still need a look for stray 200 literals.